The customer picker's bottom sheet orders customers by the raw natural order of their names. That order is case-sensitive, so every capitalised name comes before every lower-case one. Customers should appear in one consistent, shared name order that other parts of the app can reuse.

Today, when the parsed CustomerList has more than one entry, the fragment sorts vendorDataArrayList with sortBy { it.CustomerName }. That uses plain String comparison, which is case-sensitive, and the rule lives only in this call. I want the ordering defined once as a comparator, CustomerNameComparator in the ui package, and called here through sortWith. Other screens can then share the same rule instead of each writing its own lambda. That is why I am not just tweaking the lambda in place. What exactly the comparator does beyond this, case folding for example, is probably its main point, but I still need to confirm it.

The main edge case is null names. Nameless entries are removed only after sorting, and the comment below relies on sortBy putting null keys first. The comparator must accept a null CustomerName without throwing, and that comment should be reworded so it no longer credits sortBy. The size > 1 guard stays as it is. A test should sort a list with mixed-case names and a null name, check that nothing throws, and check the final order once the nameless entries are removed.